The card-selection and card-input views hold their most important values in local variables with meaningless names. The supported-bank list parsed from the "querySupportBank" response is called `ar`. The masked card number shown on screen is `s1`, and the typed card number is `st`. Anyone reading the flow that checks the card, copies the card number into the bank info and requests the verification code has to work out what each variable holds. These should get descriptive names so the payment card flow reads clearly. Nothing the user sees or the server receives should change.

In MacrSelectCardView, the "querySupportBank" branch parses the "banks" array with Gson into a `List<CardBinInfo>` called `ar`. If the result code matches and the list is non-null and non-empty, it takes the first entry, sets its `cardNo` to `bbi.bankAccountNo` and stores it under "bankBinInfo". Only then does it send `requestResendCode`. Two other places build the masked display string. One is the branch that fills in bank name, card type and number. The other is `updateCardInfo()`. Both keep `bbi.bankAccountNo` in `s1` and reassign it to "**" followed by the last four characters. The logic is correct. The problem is only that `ar` and `s1` say nothing about what they hold.

I'm renaming `ar` to `banks`, which matches the JSON key it comes from. I'm renaming `s1` to `cardNoText` in both places. A separate "masked" variable is one option, but the existing code reuses one variable for the raw number and then its masked form. Keeping that single reassigned variable keeps this a pure rename with no change in how it works. I'm also leaving `cbi`, because it is already tied to `CardBinInfo`. The `(List<CardBinInfo>)` cast and the `TypeToken` stay as they are. So does the way `ar.get(0)` is passed to `setTag` even though `cbi` is the same object. Changing any of that goes beyond a rename.

The same cleanup applies next door. In MacroInputCardView, `st` holds the typed card number with spaces removed. It feeds the empty check, `requestBankInfo(..., "1")` and the `cardNo` assignment, so I'm calling it `cardNumber`. The other views and SDKApplication also still use bare numbers for visibility and preference modes, which would read better as `View.GONE`/`View.VISIBLE` and `Context.MODE_PRIVATE`. That keeps the files consistent, and the values are unchanged.

The existing edge cases stay in place. The masking throws `StringIndexOutOfBoundsException` when `bankAccountNo` is shorter than four characters, as the comment in `updateCardInfo()` says. It will also fail if the number is null. An empty or missing bank list still goes back to view 1. The verification code is still requested only for a supported card. Since nothing in how the code works changes, tests should pin down the outputs. A sixteen-digit account number should display as "**" plus its last four digits in both places. A successful support query should store its first entry with `cardNo` equal to the bound account number and trigger the resend-code request. An empty list should not trigger it.